When the sync response has a JSON null for "consult_files" (and likewise for "consult_ht"), parsing consultation data throws instead of skipping that section the way the other sections do. Beyond the failed sync, the temporary Realm opened for this parsing is never closed when an exception escapes, so it leaks on every failing run. The wanted outcome: a null value for either key is treated as absent, and the temporary Realm is always closed, whether parsing succeeds or throws partway through.

Right now the consultation parsing in WHUpdateTransNTask opens a temp Realm via TRealm.getTempRealm(), then walks consultation_visit, consult_files and consult_ht, deletes the draft consultations matching Utils.DRAFT_CONSULT_ID, and only then calls tempRealm.close(). The consult_files and consult_ht reads check response.has(key) but not isNull, so a key present with a JSON null makes getJSONArray throw a JSONException. Any exception in that span skips the close, leaving the Realm instance open.

I'll fix both parts. For the two keys I'll add !response.isNull(key) to the existing has() check. That matches the null-tolerant style used elsewhere and keeps the downstream "array != null && length > 0" guards working unchanged. Skipping the has() check and using optJSONArray would also work, but keeping the same shape as the neighbouring sections is clearer. For the leak, I'll wrap everything from the first use of tempRealm through the draft deletion in try/finally, with close() in the finally. I'm not catching anything there, so exceptions still reach the caller exactly as before. Other failures, such as a malformed element inside an array, still propagate, but now they leave no open Realm behind. The body's indentation stays as it is to keep the change small.

Tests should feed a response with "consult_files": null and "consult_ht": null and check that parsing finishes, that the visits are stored and the drafts are deleted. A second case should make parsing throw, for example with a non-array value, and assert that the temp Realm ends up closed.